The private helper that orders saved Wi‑Fi networks alphabetically is called "shortAscOrder", which reads like a typo for "sort" and misleads anyone reading or searching the saved-network screen's code. Rename it so the name says it sorts in ascending order. Behaviour must stay exactly the same.

The helper sorts the list it receives in place, comparing SSIDs without regard to case, and returns that same list. Its Javadoc already says it sorts and that a null SSID throws. Only the name is wrong: "short" instead of "sort". Someone grepping for sort logic would miss it, and the name hints at shortening or truncating the list, which it does not do. The cause is a misspelling, so the fix is a pure rename to sortAscOrder. Changing the comparator or the sorting approach is out of scope.

The method is private, so its only callers are in this class. Within updateListView there are two: the first-time path, which sorts the filtered and annotated list before building the adapter, and the refresh path, which sorts getFullWifiList() and passes it to setItems. Both need the new name, and neither call should change in any other way. A test is not really needed for a rename. The compiler catches any call I miss, and the ordering and null-SSID behaviour stay as they are.